Several multipais OMs that read from the CashLatam database each repeat the same wrapper around their query. Each one opens the connection, traces any failure at level 8, converts it to the GGE9900001 business error and releases the connection in a finally block. The line-query OM for PLS lines by origin is one of them. This duplication makes the error and connection handling easy to get subtly wrong or out of sync between OMs. The wrapper should live in one shared place. Each OM should keep only its own query logic, and its external behaviour must stay exactly the same.

Today `execute` in `TLCLOmPlsConsultarLineasPr` builds its own `TLCLControlServicio` and calls `crearConexionBD("CashLatam", true)`. It reads `entrada.infLinea`, parses `codEstadoLineaACT` and runs the query. It fills `salida.listaLineas` with one `KeyedCollection` per row. Any exception is traced with `TLCLTrace.trace(8, ...)` and rethrown through `BbvaARQException.tipificarExcepcion("GGE9900001", e)`. The `finally` block calls `eliminarConexionBD`. Only the middle part is specific to this OM. The same try/catch/finally skeleton appears almost verbatim in the ordenantes, asuntos and destinatarios OMs.

My plan is to give `TLCLOperacionMulticanal` a template method. `execute` will call `ejecutarConConexion(true)`. The base class opens the CashLatam connection, passing the flag through, and calls a protected `ejecutarEnBD(control)` hook. It does the trace and typification on any exception and always releases the connection. The boolean mirrors the second argument the OMs pass today to `crearConexionBD`, so each OM keeps its current choice. After that, this class no longer needs `BbvaARQException` or `TLCLTrace`.

The simpler OMs, ordenantes and asuntos, can also use a shared row-reading helper, `consultarFilas`. Those OMs map each column to a trimmed string, with null turned into an empty string, under a `CAMPOS` key list. I am not using that helper here, because this OM's mapping is different. The third column is read with `rs.getInt` and converted with `String.valueOf`. The first two columns are stored as returned, with no trimming or null replacement. The keys are fixed names rather than a `CAMPOS` array. Forcing the helper here would change output values, for example by trimming line codes. So the loop stays hand-written inside `ejecutarEnBD`.

I need to preserve a few edge cases. A negative `estado` selects `COD_ESTADO_LINEA <> ?`, and its absolute value is bound as the fourth parameter. Zero or positive uses equality. `Integer.parseInt` on the trimmed `codEstadoLineaACT` can throw, and a missing `infLinea` gives a null pointer. Before, both happened inside the try and surfaced as GGE9900001. They now run inside the hook, so the base wrapper has to catch them the same way. Parsing now happens after the connection is opened rather than before it. The connection is still released in every path, so that ordering change should not matter.

Beyond the base class, the other OMs with the same skeleton move to the hook as well. Their imports shrink to match. I should grep for any remaining `crearConexionBD("CashLatam"` plus `tipificarExcepcion("GGE9900001"` pairs in the package and convert them consistently. I also need to check that no subclass already defines a method with the new names.

A test should cover the following. `salida.listaLineas` contains the same `codIdOrigen`, `codLinea` and `codEstadoLinea` values, in `COD_LINEA` order. A negative estado produces the `<>` filter with the absolute value bound. A non-numeric estado and an SQL failure both surface as a `BbvaNGException` typified with GGE9900001. The connection is released after both success and failure.